In LutFilter, the two booleans that go with the pending tonemap and LUT bitmaps have vague names, tonemapFlag and lutFlag. Each one records whether the bitmap should be recycled once it is uploaded as a texture. The name does not say that, so a reader has to trace the value into OpenGlUtils.loadTexture to understand it. That matters because after a recycle the caller must not reuse the bitmap. The fields should have names that state what they mean. Behaviour must not change.

Right now setTonemap and setLut each store a bitmap and a recycle argument in a pair of fields. The boolean field is named only "Flag". In the upload path the filter reads the width and height first, because the upload may recycle the bitmap. It then passes the boolean as the last argument to OpenGlUtils.loadTexture. So the field means exactly "recycle after upload", and the name hides that. Elsewhere in the code LceProcessor already warns that with recycle set the filter's upload releases b. The naming on the filter side should match that warning.

I'm renaming the fields to recycleTonemap and recycleLut. That mirrors the recycle parameter of the setters and pairs each field with its bitmap. One option is to bundle the bitmap and the flag into a small holder object. That would change the synchronization pattern for little gain. Another is to drop the field and always recycle. That would change behaviour for callers that pass false. Both fields are private, so the rename stays inside this class: the two setters that write them and the two loadTexture calls in the upload path that read them. No caller outside the class needs to change.

Since this is a pure rename, the test to keep is that behaviour is the same. A bitmap set with recycle true is recycled after the upload, and one set with false is left alone. The stored width and height still come from the bitmap before the upload. I'm also making similar naming fixes in related classes, such as overwrite in BitmapSaveTask and intensity in LceProcessor.setIntensity.